Error reporting across the app goes through an opaque helper, h.bG().b. In other places it goes through a separate ErrorReporter. Non-fatal exceptions and log messages should all go to the crash reporting service through its public, readable API. That keeps the reporting path clear and the same everywhere. The swallow-and-log behaviour should not change.

Today RootedDeviceSubscriber.onError hands the throwable to h.bG().b and never rethrows it. Its comment says as much. The same call, with an unclear name, appears in observers, callbacks, the payment handlers, CacheUpdater, FailureNotifier and ActivityUtils. A few spots use ErrorReporter.getInstance().logException instead. Two reporting paths, one of them unreadable, make it hard to see where errors go. I want one path: CrashlyticsCore.getInstance().logException for throwables and CrashlyticsCore.getInstance().log for plain messages. That covers the Optimizely failure message and the three-argument priority/tag/message call in ImageLoadService.

The change in each place is a straight substitution. The semantics have to stay as they are: log the error and don't rethrow it. Each site keeps its follow-up action, such as notifyFailure, the dialogs, and successful = false. Comments that name the old call need the same update. Fully qualified usages need rewriting, not just imports. Other call sites probably exist and still need a search.

For tests, I'd check that onError reports the throwable once and doesn't rethrow. For RootedDeviceSubscriber, that means onError doesn't throw and delegates to the reporter.